Tapping the "load more" footer view on a paginated list does nothing. Only selecting the footer as the list row after the loaded items fetches the remaining entries. Users tapping the footer itself expect the rest of the list to load. The footer view's own click should trigger that load too.

In ListAdapter, setFooter only stores the TouchListFooter. Loading more depends on clicking the list row that sits after the content. In the QsmIndexActivity test that means selecting row 21 after the first 20 items. The footer's view has no click listener of its own, so clicking it directly does nothing. The fix is to attach a ListRefreshClickListener for the adapter to getFooterView() inside setFooter. That way every adapter that installs a footer gets the behaviour, and I don't have to patch each activity. I'll guard against a null footer, since setFooter probably gets called with null to clear it.

The test should call performClick on the footer view, settle, and expect 23 items. It should then pull to refresh back to 20 and confirm that the existing row-21 path still reaches 23. That pins down both entry points. Whether the row-click path and the view listener could ever both fire on a single tap still needs a look.